Downloading an attachment cannot report its failures. When the request behind the attachment stream fails, that failure never reaches the caller in a form it can handle. Callers need network and I/O errors from the attachment download to propagate, as they should for other service tasks.

Today `downloadAttachment` builds the URL from `serviceURL`, the attachment id and "/attachments", then opens a stream using the input's request parameters. It hands that stream back unread and unclosed. Neither it nor `execute` declares any checked exception. The request helpers underneath are probably moving to checked `IOException` and `Exception`, alongside the switch to `AuthContext`-based credentials elsewhere. If so, this class no longer compiles as written. Catching and wrapping inside the method would hide the real cause, and it would be inconsistent with the sibling tasks getting the same treatment. So I declare `throws IOException, Exception` on both methods. That still needs `ServiceTask.execute` to permit it, which I will confirm.

Every caller of `downloadAttachment` or `execute` now has to catch or rethrow. The Callable wrappers around attachment and query work get widened throws clauses for this. A test should make the underlying request fail and assert that the exception reaches the caller instead of a null stream. It should also check that on success the stream comes back still open.